The deprecated static helpers on the scene-config binding classes call the base-class inflate and bind helpers through short, unclear names (B and o). Readers can't tell what each call does without digging. These helpers should call the base-class methods by their descriptive names, and behaviour must stay exactly the same across all the affected binding classes.

Right now inflateWithoutParent and inflateWithParent cast the result of B(inflater, layout, parent, attach, component), and bindWithComponent casts the result of o(component, view, layout). Both come from ViewDataBinding, but the single-letter names hide which one inflates and which one binds. The comments around them describe null-parent and attach semantics that readers then have to match to an opaque call. I'll point them at ViewDataBinding.inflateInternal and ViewDataBinding.bind and keep the exact argument order, including the null parent with false attach in the no-parent variant. I also qualify the calls with the class name, which makes it obvious they are static base-class helpers rather than instance methods. I'm not writing wrappers or local aliases, because that would just add another layer of indirection.

The same pattern repeats in many sibling bindings (N018, N038 through N043, and probably more), sometimes with different method names such as bindView and inflateStandalone. All of them need the same treatment so none still refer to the old names. I should check that the descriptive methods exist with matching signatures and are accessible from subclasses. A test should confirm that each helper still returns the correct binding type for its layout and that it respects attachToParent.